The login screen's view setup, and similar spots in the message screen and its test, wrap `findViewById` and `pullToRefreshList.f()` results in explicit casts. These casts are now redundant and show up as warnings and clutter. We want the code to read cleanly without them and without any change in behaviour.

In `LoginFragment.onCreateView` the avatar and the `EditText` fields (`accountField`, `passwordView`, `accountInput`, `registerPasswordView`) are all fetched with `root.findViewById` and cast by hand. Other views in the same method, like `progressView` and `loginButton`, are already assigned without a cast. With a generic `findViewById` the result type is inferred from the field being assigned to, so the casts add nothing. `MessageFragment` and `MessageFragmentTest` do the same with `((ListView) pullToRefreshList.f())`. Dropping the cast there relies on `f()` already returning a type that has `setSelection` and `getCount`, which I still need to confirm in the pull-to-refresh class.

I'm only removing casts, not restructuring the methods. Once no cast is left in `MessageFragment`, the `ListView` import is unused and goes too. One edge case: if the layout's view type ever stops matching, the failure moves from an explicit cast to an implicit one. It would still be a `ClassCastException` at runtime. There is no new behaviour to pin down, so compiling cleanly and the existing `MessageFragmentTest` should be enough.